When a native ad's media view is built from a layout that has no id, the player fragment does not end up under the id the layout finally gets (1016), so it cannot be found by that id. The fragment should always be registered under the layout's final id, for both the HTML creative and the video player.

Both branches currently call setPlayer with false before checking for a missing id. The existing comment says that passing false shows the player at once and adds it as a fragment under the layout's id, which getId() supplies. When the layout has no id, that lookup returns -1. Only after that does the code call setId(1016). The fragment's container id and the layout's id therefore disagree, and finding the fragment by 1016 fails. The same ordering exists in the creative branch, which uses a_2 with setArguments before setPlayer, and in the video branch, which uses c with setArguments after setPlayer.

The fix is to assign the fallback id before setPlayer in both branches. I don't want to pass true instead, because that would change when the player shows. I also leave the relative order of setPlayer and setArguments in each branch as it is. A layout that already has an id keeps it.

A test should check that a creative media view reports id 1016. It should also check that after the layout is attached, findFragmentById(1016) returns the a_2 fragment, and that the fragment is gone after destroy. The video path should get the same id check.